Robolectric runs every test in one process, so the app's static state leaks from one test to the next. The logged-in flag, the user, the other family member, the current child and the insole connection status are all left over from the last test. Tests work around this one at a time: they clear a flag by hand or drive the activity lifecycle themselves. Each test should begin the way a freshly started app does. Also, tests outside the report suite need a realistic camera JPEG, and today only report tests can build one.

Right now the shared AppTest base only starts and stops the server around the class. Nothing puts the statics held in MyApplication or ConnectStatusManager back in place between tests. Because of that, AccountTest sets MyApplication.isLogined to false before it logs in. GaitTestTest calls ConnectStatusManager.changeConnectionStatus(false) and carries a comment explaining that the process isn't restarted. InsoleTest and MainScreenTest drive activity controllers by hand. The real cause is one shared process, so the fix belongs in one place in the base class, not in each test.

I'll add a @Before in AppTest that resets these values the way a new process would have them. childinfo becomes a new Child, since code probably reads it without a null check. userinfo and otherMember go to null, isLogined to false, and the insole link is marked disconnected. I need to confirm that a fresh Child matches how the application initializes that field at startup. I also need to check whether other statics should be reset too. After that, the per-test workarounds can go: the manual isLogined reset, the gait setup's connection reset and its comment, InsoleTest's pause-stop-destroy call, and MainScreenTest's back helper with its controllers. Those tests can instead wait until host.front() is the expected screen. Whether each of those removals really holds up depends on the host behaving properly, so each one needs its test run again.

The photo(boolean) helper moves unchanged from ReportAppTest up into AppTest. It draws a 1280×960 light-grey bitmap, with a blue rectangle standing in for a person when asked, and compresses it to JPEG. With it in the base class, MainScreenTest can send postureRisks a real image instead of three dummy bytes. The bitmap and stream imports move up with it. The tests that pin this down are the existing ones: they should pass without their local resets, and no test should depend on the order it runs in.